The byte-array accessors in ProcessControlUtil for add-sign, delete-sign and force-sign participants (getAddStartExamineUser, getDelStartExamineUser, getForceStartExamineUser) assume the lookup always returns an ArrayList of string arrays. When the underlying finder returns some other serializable list, callers hit a ClassCastException instead of getting the serialized participant list. These calls should work whatever serializable collection comes back.

Today each of the three methods casts the result of FindStartExamine.getAddStart, getDelStart or getForceStart to ArrayList<String[]> before handing it to SerializationUtils.serialize. That cast is stricter than serialization needs. If the finder hands back a Vector, a LinkedList, or any other list type, the call fails before anything is serialized. The element type in the generic is unchecked anyway, so only the ArrayList part of the cast can actually fail. SerializationUtils.serialize only needs a Serializable, so I'll cast to java.io.Serializable. That accepts any serializable return value and keeps the byte format unchanged for callers that deserialize into a List. I could instead copy the result into a new ArrayList, but that would change the concrete type inside the bytes.

A null result still serializes fine. A result that is not serializable would still fail the cast, but that failure would be real rather than over-strict. The same over-narrow (ArrayList) casts sit in ForOutUse's examine-user methods and need the same fix. A test should call these facades on a real work item and check that the bytes deserialize back to the expected participant list.